The search-address fragment does not compile against the current shared list framework. It imports an unresolved `android.support.v7.widget.dx` type, and it keeps its result adapter typed as `BindingListAdapter`, which the result adapter no longer extends. The fragment needs to build again and keep showing POI search results as it does now.

`SearchAddressFragment` overrides `createItemDecoration()` with a return type of `dx`, imported from `android.support.v7.widget`. That name is unclear and does not match the base fragment's decoration type, which is `RecyclerView.ItemDecoration`. The `resultAdapter` field is still declared as `BindingListAdapter`. `SearchResultAdapter` now extends the app's `BaseListAdapter`, so that field type and its import are stale.

I will switch the import to `RecyclerView` and declare the override as returning `RecyclerView.ItemDecoration`. It keeps returning null, so there is still no decoration. I will retype `resultAdapter` as `BaseListAdapter`. That matches what `createAdapter()` already returns, so I won't need a cast or a new field. The same migration is going into `SearchHistoryFragment`, `BillListFt`, `JourneyListFt` and the user fragments, so all the list screens stay consistent. One thing needs a check: `BaseListAdapter` here resolves through the communal `BaseRefreshableListFragment.BaseListAdapter` import, while `SearchResultAdapter` extends `com.melravex.nazhe.base.adapter.BaseListAdapter`, and I need to confirm those fit together. A compile plus a quick search-results run should confirm that rows still render.